The SABR chunk source no longer lines up with the stream model it reads from. It still gathers a stream group's formats and a queued chunk's next index through fields and helper calls whose meaning is unclear. The source should build its combined format list from each selected group's formats and collect each queued chunk's segment number. That keeps track selection and request planning correct.

Right now the constructor loops over the adaptation set indices and appends each StreamGroup's mappers to decodedFormats through z20.s0. It then builds the selection range with ka3.b1(0, trackSelection.length()). Neither helper says what it does. Elsewhere StreamGroup is read through its formats list, for example when the data source picks its first format, so I want the chunk source to read the same field. I'll use plain Kotlin stdlib calls in place of the helpers. CollectionsKt.addAll appends in iteration order, which matters because the comment says getIndexInTrackGroup resolves against this combined list, so its order has to match the track group. RangesKt.until gives a half-open range from 0 to the selection length, one holder per selected track, and needs a new RangesKt import. filterNotNull still drops null entries before toList.

Further down, the queue walk reads customData.nextIndex from the SegmentRequest. The field that identifies a chunk's segment is probably sequenceNumber now, so I'll read that and still skip chunks whose customData is null or whose value is null. The local name nextIndex can stay. I still need to check the SegmentRequest and StreamGroup definitions and any other reader of mappers or nextIndex. A test should pin down three things: the format order across several adaptation sets, one holder per selected track, and the numbers collected from a mixed queue where some chunks carry no custom data.